After switching the language to Vietnamese, the compass screen keeps showing the magnetic-field readout label in English, and the label does not follow the language after a restart either. Every on-screen label, including the field readout, should follow the chosen language both immediately and after relaunch.

Right now setLanguage updates the resource configuration, stores the code and calls CompassDirections.refreshLabels, so the direction labels change. The magnetic-field label lives in the static magneticFieldLabel, though, and is read from resources only once, so it keeps the English text. The fix that matches the existing pattern is to reload magneticFieldLabel from R.string.magnetic_field inside setLanguage, right after the direction labels are rebuilt, and to extend the doc comment to say so. I prefer that over fetching the string on every draw because the label is already cached as a static. The restart path probably goes through setLanguage with the stored language as well, but I still need to confirm that.

Because these values are statics, they carry over between test launches. The test launcher should therefore reset magneticFieldLabel, the direction labels, appContext and the surface heading. Otherwise a Vietnamese run could hide the bug. The options-menu test should pin down three things. "Bắc thật" appears right after the switch. After relaunch the frame shows "Từ trường: 50 µT". The lock button reads "Khóa".